In byOrder mode, the paged rework-rate query does not convert quality quantities to base units correctly, so figures come out wrong. Fix the conversion and re-enable the skipped test that checks it. Without that test, the J8 agent tests leave this path unguarded.

In ManufReworkRateImpl, the byOrder path reads repairQty from each order-detail map and then converts it to the base unit. It does this with a material id, entryUnitId and entryBaseunitId. The material id is read under the key "entryMaterialId". Earlier in the same class, though, the map is filled under "matLongId". So the lookup probably returns null every time and the conversion never has a material to work with. The test pagedByOrderConvertsQualityQuantitiesToBaseUnit is disabled with a note that describes exactly this key mismatch.

I could rename the key where the map is built. But other code may read "matLongId", so I'd need to check that first. The smaller fix is to read "matLongId" where the conversion happens. Once that's done, I remove the @Disabled annotation and its now-unused import. The test should pin down that byOrder rows, such as the pump row, report quality quantities converted to the base unit. It should not fall back to the raw entry-unit values.